FreeListActivity, and a couple of sibling screens, carry small bits of dead and redundant code. Examples are views built and then overwritten at once, temporaries that exist only to be returned, and declarations split from their assignment. The screens should read cleanly and avoid throwaway allocations, with no change in what users see or in what the network calls return.

In onCreate-style setup, FreeListActivity assigns contentList a fresh LinearLayout and then immediately reassigns it from findViewById(R.id.lin_goodInfo). The first object is never used, so it is pure waste. In the HTTP helper, the body is read into a local result that is returned on the next line. In hasInternet, the ConnectivityManager is declared and then assigned in a separate statement. I'll drop the dead allocation, return EntityUtils.toString directly, and fold cm into a single declaration. Each of these keeps the same behavior, including the null check on cm and the status-code-200 condition. Error handling in the catch stays as it is.

The same pattern shows up elsewhere, so I'll clean those spots too. PriceListActivity has an unused LinearLayout and a RadioButton that is created and then overwritten, and its divider ImageView is misnamed tv_name. AddLocationDialog keeps an unused responseObject. There I'll keep the JSONObject construction, because it may still throw on malformed input and change which path is taken. No new tests are needed, but the existing list loading and connectivity behavior should be checked to confirm they are unchanged.